The fresh-meat deal benefit header takes a set of layout knobs (vertical padding, mobile mode, header and card heights, a clickable flag) but has no idea about the product weight the user is ordering. So it cannot tell the user whether the order reaches the minimum weight for the benefit, and it cannot show how much of the maximum benefit they get. The header should take the ordered weight, the maximum benefit weight and the minimum product weight. Below the minimum it should show the red warning, otherwise the green benefit tag. Callers also need a way to disable quantity changes.

Today `DealFreshBenefitHeader` builds its config once, collects the config flow into `handleQuantityChange` and collects `outOfBoundsFlow` into `processTooltipState`. It then hands almost everything to `BaseDealFreshBenefitHeader`. Most of what it passes is layout: `verticalPadding`, `isMobileHeader`, `minHeaderHeight`, `expandedHeaderHeight`, `minCardHeight`, `isClickable`. Nothing in the signature describes the deal itself, such as how much product is in the order or what the benefit bounds are. The green and red information tags therefore have nothing to decide on.

I want the header's parameters to describe the deal instead of the layout. It should take `productWeight`, `maxBenefitWeight` and `minProductWeightKg`, plus `dealQuantityChange` and `isDisabled` to control whether the quantity can be edited. The callbacks get names that say what they mean: `onBenefitChange`, `onProductClick` and `onFocusChange`. Visibility is a single comparison. The red tooltip is visible when `productWeight < minProductWeightKg`, and the green one is its negation, so exactly one of them is ever shown. That matches the content composable, which takes `quantityProductOrder`, `maxBenefitWeight` and `minimumProductWeight` to fill `deals_benefit_information1` and `deals_benefit_information4`.

I render the header through `DealFreshBenefitHeaderContent` rather than `BaseDealFreshBenefitHeader`, because that is where those tags and the counter live. The `DealFreshBenefitHeaderContent` class is being renamed to `DealFreshBenefitHeaderDetails` and stops implementing the composable function type. So I still need to check that the composable I call by the old name exists and has the parameter list I use. The nullable inputs get defaults at the call site: `headerScrollState ?: HeaderScrollState.EXPANDED`, `headerState ?: DealFreshBenefitHeaderState.Meat`, and `onFocusChange ?: {}`. `checked` becomes `canExtend`. Quantity editing is allowed only when `dealQuantityChange && !isDisabled`, so a disabled header never allows editing even if the caller asks for it.

The flow handling keeps the same meaning but moves into small objects. `DealFreshCountCollector(count, firstCall, onBenefitChange)` keeps the `firstCall` state, so the first emission can still be told apart from user edits. `DealFreshOutOfBoundsHandler(tooltipState)` is now called only for non-null directions. I should check whether `processTooltipState` did anything with null, probably resetting the tooltip, because skipping it could leave a tooltip open.

There are a few edge cases. When `productWeight` equals the minimum, the red tag is hidden and the green one is shown, because the comparison is strict. With all defaults at 0.0 the comparison is false, so the green tag appears with zero weights; callers must always pass real values. Every caller of `DealFreshBenefitHeader` that passes `onCountChange`, `onClick`, `onFocused` or the removed layout flags has to be updated. That probably includes the fresh-meat details screen being built now. Any mobile or tablet sizing that used the height parameters now has to live somewhere else.

Tests should pin down the boundary: weight below the minimum shows only red, and weight equal to or above it shows only green. They should check that quantity change is off whenever `isDisabled` is true. They should check that the first emission from the config flow is not reported through `onBenefitChange` as a user edit, while later emissions are. They should check that a null out-of-bounds value leaves `tooltipState` unchanged. Finally, `onProductClick` should fire when the bottom-sheet trigger is used.